The loading screen code is hard to read. The drawing calls pass bare numbers as image anchors, so a reader has to work out which alignment each number means. The constructor also keeps a redundant extra copy of the midlet reference just for the background polling task. I want this tidied so the intent is clear at a glance, with the loading screen looking and behaving exactly as it does now.

In the constructor, a `TimerTask` polls `initialized` every 200 ms, repaints, and then calls `returnToMenu()` and cancels the timer. It reads the midlet through a separate local, `finalApp`, even though the `app` parameter is never reassigned. I will drop that local and refer to `app` directly. Inside the anonymous class this name resolves to the constructor parameter, not the field, because the parameter shadows the field. That is the same object `this.app` holds, so behaviour does not change. The catch is that capturing a non-`final` parameter is only legal if the compiler accepts effectively final locals. I still need to confirm the build's source level allows this. If it does not, I will mark the parameter `final` rather than keep the copy.

In `paint`, the anchors 3 and 36 are opaque. 3 is `Graphics.HCENTER | Graphics.VCENTER`, used for the splash and loading images. 36 is `Graphics.BOTTOM | Graphics.LEFT`, used for the footer. I will spell these out. The header's anchor of 0 stays as it is. These constants fold to the same integers, so the compiled calls should be identical. That is also why I am naming the flags rather than adding comments: comments can drift out of step with the code. The same cleanup runs through the progress bar font and anchor, and through the connector mode in the high-score client. A test should check that the screen renders pixel-identically and still returns to the menu once initialization finishes.